When the editor has unsaved changes, closing the "save your work?" question with its own close box still exits. Picking Yes and then cancelling the Save As dialog also goes on to exit, or on New discards the movie. Both should keep the editor open and the current movie intact, so unsaved work is not lost by accident.

In MovieEditor, exitApplication returns early only on CANCEL_OPTION. CLOSED_OPTION from the question's close box falls through to writing the window bounds and exiting. On YES_OPTION it calls saveDocument and carries on whether or not anything was saved. confirmDiscardChanges has the same gap: after Yes it returns true unconditionally, so File/New throws the document away even when Save As was cancelled.

I could make saveDocument report success, but it probably has other callers. Checking document.isDirty() after the call is simpler and covers both a cancelled and a failed save. So exitApplication returns on CLOSED_OPTION too, and after Yes it returns if the document is still dirty. confirmDiscardChanges returns !document.isDirty(). MainWindow's exit and discard paths have the same problem and get the same fix. Their Javadoc and comments change to match.

The test extends the existing Cancel case. It closes the question box, then for File/Exit and File/New answers Yes and cancels the chooser. It asserts that no dialog is left open, that ed.document is still the same Movie, and that the frame is still showing.